The job classes in the event-scheduling code still implement a home-grown job interface and pass a local sync-event type as their context. The real transport runtime expects its own critical-section interface and TransportContext. Because of this mismatch these jobs cannot run under the runtime's synchronization guard, and event-store calls receive the wrong context type. MessageMenuAction needs to line up with the runtime types as well.

MessageMenuAction fills two roles. As a BottomSelectDialog.DialogReadyListener it holds a message and a fragment. As a job it implements Jobs.Job, and its execute() casts messageModel to AppLogger and scheduler to the local SyncEvent, then calls logger.eventStore.loadBatch(context). The job classes around it (RetryEnqueueTask, ScheduleEventsAction, TimedSchedule, CallbackDispatcher, LoadEventsCallback) are moving to SynchronizationGuard.CriticalSection and TransportContext. If this class stays on the old types, the stores it calls will not accept what it passes, and it cannot be run through the guard.

The fix here is narrow. I swap the implemented interface and the two imports, and cast scheduler to TransportContext. The execute() signature and the dialog-listener half stay unchanged, and the fields stay Object because both roles share them. I rely on CriticalSection declaring an Object execute() method, since the neighbouring classes already override it with that shape. The class comment still says "SyncEvent" and the @Override comment still names jobs.Jobs.Job; both probably need updating. I should also confirm that eventStore.loadBatch takes a TransportContext. A test should build the job role with an AppLogger and a TransportContext and check that loadBatch receives exactly that context.